The notification screen, like the other school screens, no longer builds against the current AppConfig and progress-HUD APIs. It reads its API path and database name through a config accessor that is being retired, and it hides the loading indicator with a call the HUD no longer supports. The screen should build again, still load notifications from the right school, and close its loader on every outcome.

Right now NotificationActivity reads api_path and dbname from new AppConfig(getApplicationContext()).getConfig(). When the Volley request completes, it calls loader.hud.hideProgress() in four places: on success before parsing data_info, in the "No Notification Found..." branch, in the JSONException catch, and in onErrorResponse. Across the project the school settings are moving behind getSchoolInfo(). OnlineExamDashboard, ResultAnalysis, PaperSummaryList, VideoListActivity and StudentProfile are all switching to it, and StudentProfile moves off getValues(). The loaders in those files close through hud.dismiss(). I am doing the same here so that all the screens share one accessor and one way to close the HUD, rather than keeping a wrapper around the old names.

The keys read from the map, api_path and dbname, stay the same. The accessor needs a check that getSchoolInfo() actually fills both keys, or apiPath and dbName will come back null. Each of the four paths that end the loader has to dismiss it, including the error and parse-failure paths, so the spinner never stays stuck. A test should confirm that the request URL is built from the school info, and that the HUD closes on success, on an empty result, on malformed JSON and on a network error.